The shift calendar never shows events from the phone's own calendar, so days with appointments look like every other day. Changing a setting also doesn't update the open calendar. The calendar should mark device-calendar events on their correct days and redraw as soon as a setting changes.

Right now the month-building code allocates `dayShift` as a fresh `new String[370]` and never fills it. The 25-month loop, which starts one month back, therefore never sees a marked day, and no special day is ever drawn. I want a helper that reads the device's calendar provider and returns the array in the same per-day shape. I'll call it `CalendarConnection.readCalendar(this)` and keep it outside the activity, which is already large. The array must still cover every index the loop reads. If the provider is missing, empty, or unreadable, the helper should return an empty array rather than crash.

All-day events are probably stored at UTC midnight. Read in local time west of UTC, they would land a day early, so their dates need converting carefully. For settings, I'll have the activity implement `OnSharedPreferenceChangeListener` and register it on the default preferences in `onCreate`. The callback should rebuild the calendar, and I should check whether the listener also needs unregistering. Tests should run under `America/New_York`, fill the device calendar with events, and check that each one, all-day ones included, lands on its own day. A preference change should re-render the grids.